In the relation chain scene, tapping the bubble for the first special contact (the account's own node) opens a chat with that account. That is unexpected. Tapping it should open the contact detail page for that account, so users can view the profile first.

Right now `onSelfClick` checks the sprite name against `SpecialContacts.ACCOUNT_IDS[0]`. After recording the "P1018"/"E1012" act, it calls `ContactNavigator.gotoChat` with the parent `RelationChainScene`'s `accountInfo`. The other special IDs route elsewhere, for example `ACCOUNT_IDS[1]` goes to new friends. So the chat jump is the one branch to change. I switch it to `gotoContactDetail`.

The detail navigator probably takes a cloud contact object, not the raw account info. That means I need a conversion helper on `ContactNavigator`, `toContactCloud`, which changes outside this class. It has to copy whichever fields the detail page reads, and it should cope with a null or partly filled `accountInfo`. I keep the BI record call as it is. A test should check that tapping the first special contact starts the detail screen carrying the right account, and no longer the chat screen. It should also check that the `ACCOUNT_IDS[1]` branch still opens new friends.